The mod is adding custom entities, but nothing ever puts them into the game's registry, so they cannot be spawned or referenced. Entity registration needs to happen during mod construction, alongside sounds, mob effects and particle types, so the entities load with the mod.

The main mod class constructor currently registers the deferred registers for sounds, mob effects and particle types on the mod event bus, and nothing else. I'm introducing an entities init class that holds its own deferred `REGISTRY`. Until that register is attached to the bus, none of its entries ever reach the game's registry, and anything that looks up those entity types will fail. The fix is the same one-line call the other init classes use: import `LootBagsAndCrates1121ModEntities` and call `REGISTRY.register(bus)` after the particle types.

I'm keeping to this existing pattern rather than registering entities some other way, because the other content types are all wired up like this. Order among these registers probably doesn't matter much, since each is a separate deferred register. If the entities need attributes or renderers, that probably lives in their own event subscribers in other files, and I still need to check those. A test should confirm that each new entity type resolves from the registry after the mod loads and can be spawned in a world.